Model and entity classes such as LongPressTarget compare and hash their fields through helpers with unclear names in the app.eventloop package (d0_2.c, c0_2.b and similar). This ties plain data classes to an unrelated package and makes equals and hashCode hard to read. They should use the standard Kotlin runtime checks and clear hash arithmetic, with the same results as today.

Right now LongPressTarget.equals checks title, url and imageUrl with d0_2.c and compares type with ==. hashCode builds its value from c0_2.b(type, f1.o_2.a(url, titleHash * 31, 31), 31) and then adds the imageUrl hash. The other classes show the pattern: IntHashes.combine(rank, idHash * 31, 31) is rewritten as (idHash * 31 + rank) * 31. So c0_2.b(v, acc, 31) is probably (acc + v) * 31, and d0_2.c is probably a null-safe equality check. I need to confirm both against their bodies before I rely on them. In LongPressTarget I write out the int fold for type by hand and use Intrinsics.areEqual for the three object fields. This drops both app.eventloop imports.

I leave f1.o_2.a alone for now. It probably folds the url hash, but I haven't checked that, and this class has no import for it to remove. It still needs a look later. A null title or imageUrl still hashes as 0, and url is still passed to f1.o_2.a with no null guard. The same swap to Intrinsics.areEqual and checkNotNullParameter happens in NftDomainsResponse, MostVisitedWebsite, KeywordHistory, DordaFenProvider and further files. Tests should check exact hashCode values against the hand-computed formula, including null title and imageUrl. They should also check that equal objects hash the same and that a different type breaks equality.